The terraformer loses part of its state when the world is saved and reloaded. Its stored charge disappears, and the fuel gauge comes back wrong: it is rebuilt from the fuel slot, ignoring difficulty scaling. Snow placement tests the block above the target spot instead of the ground beneath it. The downward column scan can run off the bottom of the world when it finds no solid block. All four should behave correctly.

On load, readFromNBT restores only BurnTime and CookTime. It recomputes burnTimeTotal from slot 1 through getChargeValue, which gives 0 or 10000 and skips the energyDifficulty divisor, so the progress ratio is wrong after a reload. chargePoints is never written at all, so any accumulated charge is lost. I could try to derive the total more cleverly from the slot, but that item may already have been consumed, so the only reliable fix is to persist both values. I'll write BurnTimeTotal as a short, next to the other timers, since the existing comment says 10000 fits. I'll store ChargePoints as an integer. Worlds saved before this change lack these keys, so they probably just read back as 0. The sibling tile entities (the other terra and the miners) get the same save/load treatment, so the key names must match.

Snow placement reads the id at y+1. Snow needs a nonzero supporting block underneath, so this check belongs at y-1. The downward scan loop stops only on a block outside its skip list. A column that is empty or holds only skipped ids keeps decrementing y below the world. Adding a y <= 1 exit makes it stop. Tests should cover three things: charge and burn total survive a save and reload, snow lands on top of ground, and a column with no stopping block still terminates.